In the goods detail promotion list, a row whose promotion has no descriptions can show a description left over from another promotion, because recycled rows keep their old text. A row with no description should show none, so users never see a mismatched promotion description.

Right now `convert` in `GoodsDetailActivityAdapter` always sets `tvTitle` from `promotionName`. It only sets `tvDesc` when `descriptionList` is non-null and non-empty, and then it shows the first entry, run through `matchSymbol` with the `color_FF363C` highlight. The existing comment says so: with no descriptions, `tvDesc` keeps whatever text the row already had. Since rows are recycled, that text is probably a stale description from whichever promotion used the view before. The fix is to add an else branch that sets `tvDesc` to an empty string, and to update the comment to say the view is cleared.

I'm clearing the text instead of hiding the view because hiding would change the row layout. It would also mean every bind has to restore visibility, which is a wider behaviour change than this bug needs. Both a null list and an empty list go through the same `isNullOrEmpty` check, so both get cleared.

A test should bind a holder to an item that has descriptions, then rebind the same holder to an item with a null list and to one with an empty list, and check that `tvDesc` ends up empty each time. It should also confirm that an item with descriptions still shows its first entry.